The class that shows the result of setting a wallpaper (a success message, or an error shown against the current activity) is named ColorViewHolder. That name suggests a view holder for color items, which misleads anyone reading code that reports wallpaper-set results. It should be renamed so its name states its job, and every place that uses it, including SlidingActivityHelper, should refer to it by that name.

SlidingActivityHelper takes a ColorViewHolder in its constructor and stores it in the untyped field prefsHolder. In onError it casts that field to ColorViewHolder and calls showError with the throwable and the Activity kept in slidingMenu. In onSuccess it calls showSuccess with the WallpaperInfo and the same Activity. In both cases it then forwards to the optional ResultCallback. The other field names (activity holding a WallpaperInfo, slidingMenu holding an Activity) are unclear too. I leave them alone for now and keep the work to the type rename: WallpaperSetFeedback, which names what the object does.

This is a rename only, so the calls to showError and showSuccess, the order of feedback before the callback, and the null check on the callback all stay as they are. The constructor parameter becomes feedback. I am not retyping the fields, because that would spread the change further. Every other reference has to follow. LauncherShortcutHandler casts mContext to the type and reads pendingSelection when hiding, and ActivityConsumer is probably typed against it as well. I still need to check those and the class declaration itself. A test should check that onError shows the error before calling the callback's onError, that onSuccess shows success with the given WallpaperInfo and Activity, and that a null callback causes no failure.